The shared test driver resets too little before each Robolectric test. Right now it clears only the User singleton, logs out and wipes the prefs. Other singletons survive from one test to the next in the same JVM: the audio and video players with their playback state, the downloader, and the support library's snackbar queue. As a result the outcome of a test depends on which tests ran before it. Every test that calls the driver's begin step should start from a clean state, so that new suites can run in any order. Per-suite reset code should then no longer be needed.

AppDriver.begin starts the local backend and sets a fake ANDROID_ID. It then uses reflection to null User.mInstance, calls AndroidUtils.logOut and clears the "MyPrefsKeyTechBook" preferences. MediaJobsTest has its own loop that also nulls the instance fields of PlayerImpl, VideoPlayerImpl and Downloader, and sets a second ANDROID_ID. New suites are arriving that call AppDriver.begin and drive players and academy screens. Those suites would each need the same reset copied in, or else they would inherit a player that is still holding an earlier test's item or observers. Screens are never destroyed here, so anything a singleton references stays alive across tests.

I want the reset to live in one place. To do that I'll turn the reflection into a small helper called forget that takes a class name and a field name, so the snackbar manager can be reached too. SnackbarManager is package-private. I'll build its name from Snackbar's package instead of importing it, and clear its sSnackbarManager field. Its timeout messages were posted on the previous test's looper, so a snackbar that is still "current" would never be released and would block every later show. The snackbar concern is my own inference from how the manager queues, and it needs a test to confirm it. Once the driver does all of this, MediaJobsTest can drop its loop, its ANDROID_ID override and the imports that go with them.

Order matters. I null User before logOut, keeping the behaviour that exists now. Before I null the video player, I call VideoPlayerImpl.getInstance(app).stop() so that a live player really stops rather than being orphaned. On the first test this creates a fresh instance just to stop it, which is harmless. Whether stop() on a fresh player is safe still needs a look, and so does whether PlayerImpl needs a stop of its own. Any reflective miss becomes an AssertionError, so a renamed field fails loudly.

A test should run the media, academy and other flow suites together in one JVM and check that each passes no matter where it sits in the order. In particular, a snackbar should show in a later test after an earlier test left one on screen.